The UI job tests for findings, actions, attachments and the job rules all extend a shared base test class and call a shared driver helper, and both are named after an issue number. The name says nothing about what the tests cover, and it will mean nothing to anyone who doesn't know that ticket. These helpers now underpin a whole suite of finding-and-action tests. They should carry names that describe that domain, so readers and future test authors can find and understand them. Every test that uses them should keep behaving exactly as it does today.

Today AttachmentJobsTest, FindingJobsTest, ActionJobsTest and JobRulesTest all extend Issue11JobTest. Most UI steps go through static helpers on Issue11Driver: deviceAt, logIn, open, clickRow, started, forResult, clickText, next, settle, top, button, row, result, first, pick, select and field. The base class probably supplies the `server` field these tests pass to logIn, plus whatever setup the seeded data needs. The seeded data includes the oil spill finding f1000000-… and the repair action c1000000-…. Only the names are wrong. The behaviour is fine.

The problem is that "Issue11" is a ticket reference. It made sense while one issue was being worked on, but the classes have grown into the general harness for finding, action, control, attachment and workflow jobs. JobRulesTest's own doc comment says as much. Someone writing a new test for findings or actions would not guess to look for an "Issue11" driver. Someone reading AttachmentJobsTest can't tell what the base class is for. Renaming both to FindingsAndActionsJobTest and FindingsAndActionsDriver describes what they drive.

I considered a few other options. I could leave the old names and add a comment, but that keeps the misleading name at every call site, and there are dozens in each test. I could add subclasses or aliases with new names and keep the old ones around. That gives two names for one thing and invites drift. Merging the driver into AppDriver is another option, since these tests already call AppDriver.alert(). But that mixes finding and action specifics into the app-wide driver and is a bigger change than a rename. A straight rename of the class and every reference is the cleanest choice, and it keeps the tests' meaning untouched.

In this file the work is mechanical. The extends clause changes, and every Issue11Driver call changes. That includes the calls inside the lambdas passed to forResult for AudioCaptureActivity and CanvasActivity, and the calls in the private grant and camera helpers. Missing a call inside a lambda or a private helper would fail to compile, so the compiler will catch it. The sibling tests need the same treatment: FindingJobsTest, ActionJobsTest and JobRulesTest. Those tests also call AppDriver.alert() directly, and AppDriver keeps its name. The two classes themselves must be renamed, and their files moved to match. I still need to check whether any other test class, Robolectric config or build filter refers to Issue11 by name, for example a test suite listing or a Gradle include pattern. A stale pattern there could silently drop tests from the run instead of failing.

There are some edge cases to watch. Static imports of Issue11Driver members, if any file has them, need updating too. Any comments or doc strings that say "Issue 11" should be reworded so the old name doesn't linger. The constants, seeded IDs, UI text like "Oil spill next to the crusher feed", and assertions all stay exactly as they are.

No new test is needed. What has to hold is that the same set of tests compiles and runs with the same outcomes as before. That means the attachment flows still record four attachments on the oil spill finding. The annotated image still has a modifiedDateTime after its createdDateTime. Deleting the hyperlink still leaves one attachment counted on the repair action. The mandatory-field checks still show their toast. A full run of the test task, with the test count compared to before, confirms nothing was dropped.